The scan point model hard-codes its array sizes (five location slots, two user integers, two user reals) and writes and reads a fixed five location entries on the wire. These sizes should follow the shared project-wide definitions, so the model, its companion scan point class and the binary layout stay consistent with the rest of the system if those sizes ever change.

Today `RtdbScanPoint` allocates `location` as `new int[5]`, `userint` as `new int[2]` and `userreal` as `new float[2]`. The serializer writes exactly five ints for `location`, padding with 0 when the array is null or shorter. The reader fills `p.location[i]` for five entries. The companion `ScanPoint` in the other model package also uses `new int[5]`. These literals duplicate sizes that probably already exist in `GoldenConstant`. If the shared value changes, the arrays, the write loop and the read loop would drift apart. The reader would then index past the array, or the record layout would no longer match what the other side expects.

I am replacing the literals with `GoldenConstant.GOLDEN_LOCATIONS_SIZE`, `GOLDEN_USERINT_SIZE` and `GOLDEN_USERREAL_SIZE`, and I am doing the same for `location` in `ScanPoint`. Deriving the loop bounds from `location.length` would be tempting, but the wire format must stay a fixed width. A caller-supplied array of another length must not change how many ints get written. That is why the write loop keeps its null and length guard and pads with 0. The `userint` and `userreal` loops still use the literal 2, so they need a look to confirm they agree with their constants. A test should round-trip a point through write and read and check that every location entry survives. It should also check that a null or short `location` is written as zero-padded entries up to the constant size.